On the unfinished-profit list, the selected total and the "应开票金额" invoice amount come out slightly off when many amounts are summed. Each amount string is turned into a binary float before it is added up, so cents drift. These are invoice figures and must match the sum of the listed amounts exactly.

Separately, when a load-more request fails or returns no data, the page counter has already moved forward. The next load-more then skips a page and those rows never appear. A page should only count as loaded once its data actually arrives.

Right now the fragment sums `profitAmount` with `toFloat()` into a `Float` in two places. One is the toggle handler, which recomputes the total from every item flagged `isSelected == "1"`. The other is the success path that marks everything selected and formats `totalMoney` through `df` for `moneyPiao`. Single-precision floats can't represent most decimal cent values exactly, and the error grows as more items are added. So the formatted total can be off by a cent from what the server reports.

The fix is to accumulate into `BigDecimal`, starting from `BigDecimal.ZERO` and adding `BigDecimal(it.profitAmount.trim())`. That is the string constructor, so the value is exact, and the trim guards against stray whitespace. Switching to `Double` would only narrow the error, not remove it. `df.format` probably accepts a `BigDecimal` since it's a Number, but I should check that it doesn't round differently from before. An empty or non-numeric `profitAmount` would throw here. That was already true of `toFloat()`, so this doesn't make it worse, though it's worth a look.

For paging, `requestData` does `pageNum++` before sending the request. If the call fails, or the body or data is null, `pageNum` stays advanced, and the next load-more asks for the page after the one that never loaded. Instead I'll compute a local `page`: `pageNum + 1` for more, 1 otherwise. I send that value, and commit `pageNum = page` only inside the `data?.let` block. The refresh branch still resets `pageNum = 1` up front. That is harmless, because a refresh always requests page 1 anyway.

Tests should cover a few cases. Summing values like "0.10", "0.20" and " 0.30" should give exactly 0.60 in both the toggle path and the select-all path. A failed load-more followed by another load-more should request the same page number again. A successful load-more should advance `pageNum` by one, and a refresh should request page 1 and clear the no-more-data state.